Amount formatting is currently invoked as a free-standing helper that takes the value as an argument. We want it expressed as an operation on the value itself, so call sites read more naturally and stay consistent with the project's other extension-style helpers. Formatted output must not change.

Right now formatWithUnit calls formatAmount(it) inside a let on the nullable quantity, and formatValueWithUnit calls formatAmount(formattedValue) directly. Other files change alongside this one, probably turning formatAmount into an extension on the value's type, so these callers must move to the receiver form. In formatWithUnit I can use it.formatAmount() inside the existing let. I could shorten it to quantity?.formatAmount(), but keeping the let makes this a narrow edit. The null path stays the same: a null quantity still leaves formattedQuantity null before the label is appended.

Nothing else in these functions should move. The unit-label lookup through getUnitLabelRes, the string interpolation in one function and the listOfNotNull joining in the other stay the same. Edge cases worth pinning in tests are a null quantity with and without a label, an unknown unit code with no trailing space in formatValueWithUnit, and ordinary amounts. Each should produce exactly what it did before. Any remaining callers elsewhere still need a look.